Saving an image whose file name has no extension (no dot) currently crashes instead of producing a unique filename. Names without an extension should be accepted, with the whole name used as the stem and an empty extension.

Right now the code splits `filePath` at `filePath.lastIndexOf(".")` to get the stem `qz` and extension `hz` for `ImageTools.ChooseUniqueFilename`. When there is no dot, that index is -1, and `substring(-1, ...)` throws. There is a second problem: a dot in a parent directory, with none in the file name itself, makes the split land inside the directory part and produce a nonsense extension. So I decide whether an extension exists by looking at `name`, which is probably just the file name without its directory. If `name` has no dot, the split point becomes the end of `filePath`: `hz` is empty and `qz` is the whole path. Otherwise I keep splitting `filePath` at its last dot, as before.

I compute the split point once and reuse it for both substrings. That way the two parts always come from the same index. I still need to check that `name` really is the bare file name at this point.

Tests should cover four cases. "photo.v2.png" should still give ".../photo.v2" and ".png". A dotless name should give an empty extension with no exception. A dotless name inside a dotted directory should give the full path as stem. A leading-dot name like ".hidden" should split at that dot.